The landlord home screen in FDMyIndexActivity has three bugs. Tapping some recommended listings crashes the app when no detail screen applies to them. A logged-in user with a pending draft listing never sees the card prompting them to finish and publish it. Rows in the footprint/search-history list show the wrong community name and delete the wrong entry once rows start being recycled. All three should behave correctly.

In the list item click handler, `intent` is only assigned inside nested conditions, for example to `ZFDetailActivity`. The code then calls `putExtra` on it without checking. When none of the branches apply, `intent` is still null and the click throws a NullPointerException. I'll return early when `intent` is null, so clicking an unmatched item does nothing instead of crashing. In the draft-card block, when the user is logged in, the code fills `zfRoomsets` from `dbList.get(0)` and sets up the card. But it sets `ll_tooperate` to GONE, just like the branch before it does, so the card it builds is never visible. That looks like a copy mistake, and the branch should make it VISIBLE.

The footprint adapter's `getView` looks up `tv_myfootprint_community`, `iv_myfootprint_delete` and `ll_myfootprint_item` only when `view` is null. These are adapter fields, not per-row holders, so a recycled row keeps the references from whichever row was inflated last. The text and click listeners then land on the wrong row. The smallest fix is to do the `findViewById` calls on every `getView`, outside the null check. A ViewHolder stored in a tag would avoid the repeated lookups, but this list is short, so it isn't worth the extra code. Tests should check three things: clicking an unmatched item doesn't crash, a logged-in user with a draft sees the card, and after scrolling each row's text and delete button match its position.